The callback classes in app.ui, such as ResultErrorAcceptor, implement an unclear local interface, aO, whose single method is named AudioAttributesCompatParcelizer. Nobody can tell these are LiveData observers. They should be written as plain androidx.lifecycle observers so the code reads clearly and fits the lifecycle API.

ResultErrorAcceptor implements aO and overrides AudioAttributesCompatParcelizer(Object). The body updates the sequence/tally counters and forwards the Throwable to ResultPresenter.onError. The interface name and method name say nothing about their role. The class is used as an observer callback, and aO probably mirrors androidx.lifecycle.Observer with one method taking an Object. So I want it to implement Observer directly and override onChanged(Object), which also lets it be registered with LiveData without a wrapper. I keep the raw Observer type because the existing signature takes Object. Adding a generic parameter would touch the casting inside the body.

The same renaming applies to every other aO implementor: ThrowableAcceptor, ListAcceptor, the consumers, the activity setters and the others. Where they import app.ui.aO, that import gets replaced. Anything that still calls AudioAttributesCompatParcelizer, or refers to aO, needs a look and an update. A test should check that observing a LiveData with a ResultErrorAcceptor delivers the Throwable to the presenter's onError.